The insert path in NoticeProvider has small leftovers that make it harder to read. The iterator result is cast to String even though it already yields String. The local holding the new row's URI is named after a roster, when the row is a notice. Tidy both without changing behaviour.

In insert, the method walks the expected column names with an iterator and casts each next() result to String. The cast suggests the iterator is already typed as yielding String, which makes the cast redundant. I should confirm that where the iterator is declared. After the row is inserted, the method builds a URI by appending "id" and the row id to CONTENT_URI. It notifies the content resolver on that URI and returns it. That local is called rosterUri, probably copied from another provider, and it misleads anyone reading a notice provider.

I drop the cast and rename the variable to noticeUri at its three uses. I could also remove the iterator in favour of a for-each loop, but I keep the change minimal and purely cosmetic. Behaviour is unchanged: the same missing-column IllegalArgumentException, the same SQLException on failure, the same URI notified and returned. Existing insert tests, if any, should still pass. No other file needs changes.